The rendering code types its EGL context as `EventHub` and casts window surfaces' cores to `EventHub`, even though the object is an EGL core. That name says nothing about what the object is, and it hides the dependency on the EGL display. Both the player controller and the surface renderer should take and refer to the EGL core by its proper type. Frame presentation and buffer swapping should keep working as they do now.

Right now `PlayerController` takes `renderContext: EventHub` and exposes `sharedContext` with the same type. In the render path it casts `surface.core` to `EventHub` and reads `core.eglDisplay` to stamp the presentation time with `System.nanoTime()` through `eglPresentationTimeANDROID`, and then again for `eglSwapBuffers`. `SurfaceRenderer` has the same pattern: an `eglState: EventHub` constructor parameter and a `window.core as EventHub` cast. The object is really the EGL core that owns the display and context, so I want the declared type to be `EglCore` everywhere. That also means the display is read through the core's `display` property rather than `eglDisplay`. I keep the `as EGLDisplay` and `as EGLSurface` casts, because the values still go to the platform EGL calls.

I change the constructor parameters, the `sharedContext` field and both `core` casts together. If I changed only some of them, the casts would fail at runtime or the code would not compile. Behaviour should stay the same: the make-current check, the error counting, the presentation timestamp and the swap all keep their current logic. Anything that constructs `PlayerController` or `SurfaceRenderer` probably passes this object already, but the call sites still need a look so they hand in an `EglCore`. A test should check that a frame rendered with a live window surface is still timestamped and swapped without a `ClassCastException`.